The shared game test base is missing helpers for tests that act like a real launch and watch the events sent to scripts. A plugin test (Facebook login, Adjust tracking, advertising id, bridge calls) cannot easily start the app the way the device does, call a plugin method through the JSON bridge, or read back the event payloads. Every test ends up repeating fragile string handling. A shared way to do all three is wanted.

GameTest can already launch an activity with an intent, drain the main looper with idle(), and collect the scripts the bridge evaluated from the log through scripts() and lastScript(). What the new plugin tests need is a launch that matches the device: a main-action intent, then PluginManager.initSdk(CONFIG) the way the game scripts call it, with the looper drained after each step. I will add start() for that. I will also add a call() helper that builds the {"class","method","params"} string that PluginManager.invokeV takes, with params passed through raw so a test can give any JSON.

For events I am putting the parsing in one place and not asserting on whole script strings. An event is sent as cc.ph.do("Name", `...`). The helper takes the text after that prefix, cuts off the final three characters of the script, and undoes the backslash escaping of \, ` and $ before it parses the JSON. That way a test sees the params the way the script reads them. For example, a link URL should come back with its slashes intact. Tests should check that repeated login results collect in order and that the counts and fields are correct.